In the meeting participant settings sheet, the "participant sharing" and "participant document upload" switches do the opposite of what the host expects. Turning a switch on sends the inverse permission to the server. When a share change fails, the switch also rolls back to the wrong state. Hosts need these controls to apply, and to roll back, the intended permission.

Right now the checked-change handler passes the switch's raw isChecked value straight through. It goes to configShare for switch_share, and to KTMeetEngine.setAllowParUpload for switch_upload_role, both as the "allow" flag. The switches' checked state probably means the opposite of "allowed", likely a restriction toggle. So every toggle asks the server for the inverse of what the host chose. The fix is to invert the value at the point where each handler calls the server, so both calls send !isChecked as the allow value. That keeps the switch UI and its labels unchanged.

Once configShare receives the allow value instead of the switch state, its failure branch has to follow. Its isChecked parameter now means "allow requested", so reverting the switch to its state before the click is setChecked(isChecked), not !isChecked. CacheDataUtil.setAllowShare(!isChecked) already restores the previous allow value. The enable/disable failure messages already key off the allow meaning, so both stay as they are. I still need to check whether the upload callback's onFail does a similar revert that needs the same inversion. I should also check that the initial switch states, set from the cached permissions, use the same inverted mapping. Tests should pin down that checking each switch sends allow=false, unchecking sends allow=true, and a failed share call restores both the switch and the cached allow flag.